The storage-medium codes in the certificate dialogs and the applet are bare integers: 1 for hard disk, 2 for portable disk, 4 for floppy, 8 for USB key and 16 for phone. The same numbers appear as radio-button handler values, as bitmask tests against the allowed storage types, and as arguments to the native calls. Nothing ties these numbers together or explains them beyond scattered comments, so a typo or a mismatch between dialogs would go unnoticed. The codes should have one named definition that every place uses, with no change to the values passed to native code.

In the storage-selection dialog, m_nSelectedMedia starts at -1. Each handler writes a literal code into it. The hard-disk handler writes 1. The floppy/portable handler and both branches of the USB drive-picker listener write 2. The USB-key handler writes 8. The field's doc comment lists those numbers, and the value is later handed to JNI_CopyCert. The user-certificate dialog tests m_nStorageType against 1, 2, 4, 8 and 16 as bits, and writes 0x01, 0x02 and 0x10 into m_nSelectedStorage. issacwebpro_StoreIssuedCert compares nMedia with 1, 8 and 4, and rewrites a floppy request to 2 after setting the drive. The same meaning is spelled two different ways across these files.

I want named constants for the five media on the applet class: STORAGE_HDD, STORAGE_USB, STORAGE_FLOPPY, STORAGE_USBKEY and STORAGE_CPHONE. The applet already holds the native methods that consume these codes, so it is the natural owner. A separate enum would look tidier, but an enum does not fit here. The values travel as plain ints into JNI and are combined as a bitmask in m_nStorageType, so they must stay ints with exactly the current numbers. These are 1, 2, 4, 8 and 16, and the hard-disk default of 0x01 must also stay 1.

One detail I am keeping as it is. The storage dialog's floppy/portable button sets the USB code (2), not the floppy code (4). Its success message still uses the floppydisk_selected resource. I map that literal to STORAGE_USB rather than "correcting" it, because this change is about naming only. The doc comment on m_nSelectedMedia needs rewording to name the constants. The literal-to-constant swap also has to cover the ImportCnkDialog call, which passes 1 for hard disk. Other callers of JNI_CopyCert or of these dialogs probably pass literals too, and I need to search for those.

A test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that each dialog handler leaves the same number in its field as it did before. For the applet, a floppy request passed to issacwebpro_StoreIssuedCert should still be turned into the USB code before the native store call.